The animation method on the mob model in MazothairosmobRenderer, func_225597_a_, takes its five float arguments as f, f1, f2, f3 and f4. Readers have to count argument positions to work out which is the limb-swing phase, which is the swing amount and which are the head angles. The parameters should carry descriptive names so the wing-flap and head-rotation maths reads clearly, with exactly the same behaviour as today.

Right now func_225597_a_ sets the roll (field_78808_h) of four wing parts, JLWING2, JLWING2_1, JLWING3 and JLWING3_1. Each roll is MathHelper.func_76134_b of f times a phase factor, multiplied by an amplitude and by f1. The method also sets the head's field_78796_g from f3 and its field_78795_f from f4, each divided by 180/pi. The comments above these lines already call these values the limb-swing phase, the swing amount and head angles in degrees, but the code says f, f1, f3 and f4. That gap is the whole problem: the comments have to carry meaning the signature should carry.

I'll rename the parameters by their role in the usual entity-model setup call: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. f2 is unused in the body, but I'll still name it ageInTicks so the signature is complete. I'll only rename the parameters and update each use. The arithmetic, the cast and the odd mix of a -1.5 phase with a -2.0 amplitude on the _1 wings stay exactly as they are. The comments already describe that asymmetry, and changing any animation would be out of scope. I won't rename the field_ or func_ members either. Their names are unclear, but they belong to the superclass and to MathHelper, so renaming them here isn't possible.

Since the method name and the parameter types and order don't change, the override still matches and no caller is affected. Nothing else in the file needs to change. A useful check is that, for fixed inputs, every wing roll and head rotation comes out the same as before. One example: a limbSwingAmount of 0.5 with phase 0 should still give -1 on JLWING2_1.